The binding implementations, ItemDoctorExpertBindingImpl among them, wire click handling through a callback class and handler interface that no longer line up with the project's data-binding callback package. They need to use the standard click-callback type so the bindings compile and root clicks still reach detailClick.

Right now ItemDoctorExpertBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback684 as a ViewClickAdapter with source id 1, so root clicks go to the view model's detailClick. The same pattern appears in many other binding impls: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle and others. The clean fix is to switch every one of them to the callback package's OnClickListener class and its nested Listener interface. I'd rather do that across the board than keep an adapter name or add a shim, so there is one convention and no leftover reference to the old type.

The constructor arguments stay the same: this, then id 1. So the dispatch id that the callback routes back should not change. I still need to check that the dispatch method each impl overrides matches the signature Listener declares. If it doesn't, that method needs renaming too. A test should confirm that clicking the root of an expert item calls detailClick on the view model.